When the database refuses an invoice line, adding articles to an invoice still looks like it succeeded. The failed line is logged and skipped, and the user is never told. A refused line should be reported as a failure that can be retried, not treated as saved.

In AddInvoiceArticleProcedure, each line's statement is bound and executed inside a try block. The catch logs the exception and swallows it, and the finally closes _serialStatement. The loop then goes on to the next line and the procedure returns normally. A constraint violation on one line therefore disappears, and the caller acts as if everything was saved. The comment above the try states this swallowing as the intended behaviour. I want to keep the log call and the close in finally, and rethrow the exception. The method has to be able to propagate it, which probably means checking its signature. Collecting errors and continuing would leave a half-saved invoice with no clear report, so I stop at the first failure. Lines sent before it stay in the database.

The sibling procedures have the same pattern and need the same rethrow: EditInvoiceArticleProcedure, EditInvoiceProcedure and EditInvoiceValuesProcedure. Their doc comments change with them. A test should add a CHECK constraint that refuses a line and confirm the "connection to database failed" dialog appears with no line stored. Dropping the constraint and retrying should then store the line. A refused totals update, and a refused correction link through EditInvoiceProcedure, should also be reported rather than taken as saved.